The game's main controller has stopped building against the rest of the code. It still refers to the old sprite type, the old MIDlet and language fields and old member names on creatures and fighters, all of which have been renamed. It also fails at runtime. Level loading opens empty sprite and animation paths. The saved friend number is read from a record store with an empty name. Several screen changes pass empty state lists, so the briefing, level start, menu and about screens come up with the wrong resources. All of this needs to work again.

Right now GameMain talks to the stage objects through the `Sprite` type and names like `type`, `state`, `xPos`, `graphicCode`, `facing`, `flags`, `setSlot` and `putShort`. The entity base class now declares `kind`, `actionState`, `x` and `facingLeft`, and `Fighter` declares `directionCounts`, `target` and `snapshot`. `Creature` presumably renamed its members in the same pass. The other classes already use the new names, so every reference here has to follow. That covers `spriteArray` and `findInRange`, which should take and return `Entity[]` and compare `kind`. It covers `readObject` and the checkpoint restore. It also covers `Brat2.midlet` becoming `Brat2.instance` and `Brat2.languages` becoming `languageCodes`. I still need to check that `Creature` really has `sideBlocking`, `writeShort`, `setAnimation` and `minLevel` with the meaning I assume.

I have to read the checkpoint restore closely, because the renames change what the lines say. The level is reloaded from `state.minLevel`, the checkpoint's section, where before it used a field called `savedMode`. The fighter takes over the checkpoint's `facingLeft`. Bytes 1 to 5 of the checkpoint's `data` go into the fighter's `directionCounts`, which per the Fighter comments hold the hero's supplies (bombs first). `kills` still comes from `data[6]`, and the stance from `data[0]`. The position is computed from `x` and `width`, and then animation 45 starts.

Apart from the renames there are real bugs that a rename pass alone will not fix. `setState` is called with empty byte arrays in many places: leaving the briefing, starting a level, the about screen's exit, `showMenu`, and `selectLevel`-style entry. From how the calls are made, the two arrays are probably the sets of states to leave and to enter, with the final byte being the target state. I'll check that against setState itself. With both lists empty, nothing is torn down or set up. Every transition should name what it leaves and what it enters. Leaving the briefing drops state 2 and enters 4 or 6. Opening the menu enters 3. Leaving the about screen drops 6 and 2 and enters 3. Choosing a level drops 3 and 4 and enters 2. This keeps the target state and the entered set consistent.

The level loader builds its animation path and its three data-file paths from empty strings. Those need to point at "/sprites/anims" and the heroes, enemies and objects .fpi files under /sprites. Otherwise every level opens the wrong resource. The friend-number form reads a record store opened as "", so it never finds what was saved. It must use "frndNumRMS", the same name the code that saves the number uses. I'll check that this name matches there.

The new text index constants (send, field label, save option, items, sound, vibration and graphics entries) go next to the existing text indexes. The other screens probably refer to them through GameMain, and they must match the string order in the language files. The menu class is moving from `GameCore` and `Utils` to `GameMain` and `Geometry`, so `addProgress`, `stopSound`, `playMusic`, `options`, `globalImages` and the `texts` indexes must stay reachable here with those names.

To test this I'd first check that the project builds. Then I'd walk the flow: language and intro, menu, pick a level, briefing with both skipping and paging to the end, level start, about and back. Each screen should show its own assets. On the last difficulty the briefing should go to state 6, otherwise to 4. A friend number should be saved and shown again when the form reopens. Dying after touching a checkpoint should reload that section and restore facing, stance, bombs, kill count and the hero's position at the checkpoint.